The view lookups in ContractYearFilterAct's initViews, and the same pattern in other activities, dialogs and custom views across the project, wrap every `$(...)` or `findViewById(...)` call in an explicit cast such as `(EditText)` or `(TextView)`. These casts are redundant noise. They clutter initialization code, and the IDE and lint flag them as unnecessary. I want view binding written without the casts, relying on the field's declared type, so the code is shorter and consistent with the lookups that already omit them. Behavior must not change.

Right now initViews assigns sixteen fields, fifteen of them with casts: mCyearContract, mCyearCard, mCyearName, mCyearStart, mCyearEnd, mCyearUpstart, mCyearUpend, mCyearStatus, mCyearReset, mCyearNewadd, mCyearXuqian, mCyearYes, mCyearNo, mCyearEmp and mCyearArea. Each assignment casts to EditText, TextView, Button or AppCompatCheckBox. The last line, cyear_arealay = $(R.id.cyear_arealay), already has no cast, so `$` is probably a generic helper whose return type is inferred from the assignment target, much as `findViewById` is generic on recent SDKs. That makes the casts redundant. The same pattern appears in BaseActivity.initRootView, ContractFilterAct, ContractRejectAct, ContractIndexAct, WheelChooseDialog, and in the `findViewById` calls in ContractDetailItem, UpdateDialog and WuAlertDialog.

The fix is to drop the casts and let inference pick the type from each field's declaration. I won't change the fields' types or the helper's signature. Mismatches still fail the same way as before: an unchecked ClassCastException at assignment when the layout holds a different view type. So the failure surface doesn't change. I do still want to confirm every field's declared type matches what the cast said, for example that mCyearReset is a Button and mCyearNewadd is an AppCompatCheckBox. The BaseActivity pass is also a good place to replace fully qualified RxJava and FadeViewAnimProvider names with imports.

There's no logic to test. A compile plus opening the filter screen and checking that the fields, checkboxes and reset button still bind and respond is enough.